The advisory fragment has some misleading names that make it harder to read. The click handler for the "more" link uses a capitalised, verb-less name that does not follow Java method conventions. A local holding a single page title is named in the plural. The parameter of the banner response callback is named like a payload bean when it is really the whole HTTP result wrapper. I want these names tidied so they say what they hold, with no change at all to behaviour, navigation, or the data passed to the web detail screen.

Right now `initData` wires `tvMore` to a private method called `MoreClick`, which opens `AdvisoryActivity`. In the news-item branch that starts `WebTitleCommonActivity`, a local `titles` is set to `info_detail` or `info_detail_1` depending on the bean's description and then sent as the "title" extra. `setBannerImagesResponse` takes a `HttpResult<BannerAllBean>` named `bean` and reads `bean.getData().getList()`. That call chain reads badly because the data object underneath is also a bean.

None of this is a bug. It is a readability problem. `MoreClick` looks like a type name and does not read as an event handler, so I am renaming it to `onMoreClick`, which is the usual listener pattern, and updating the method reference in `initData`. `titles` only ever holds one string, so it becomes `title`. The banner parameter becomes `result`, which makes the nesting clear: `result.getData().getList()` gives the banner list. It also matches the existing comment that contrasts result codes.

I am keeping this to renames only. The nested if/else around the description could be folded into one condition that treats an empty description and "资讯详情" the same way. That would change control flow in the same edit, though, and the comment above it already documents the current shape, so I am leaving it alone. `setBannerImagesResponse` is an `@Override`, so renaming its parameter does not affect the interface or its callers. `MoreClick` is private and is only referenced through the method reference in `initData`, so that reference is the only other place to update. The intent extra keys ("url", "title", "info", "source") and the `1 == getResultCode()` check stay exactly as they are.

There is no new logic to test. A check should still confirm that tapping "more" opens `AdvisoryActivity`. The web detail intent should still carry the `info_detail` title for an empty description or for "资讯详情", and `info_detail_1` for any other description. A banner result with code 1 and a non-empty list should still fill `urlList`. The build compiling cleanly is the main guard that every reference was updated.